The venting mapper no longer compiles against the current model types. The configuration item now lives nested inside VentingScreenUpdate, and the source exposes its values through getter methods, not properties. Bring the mapper back in line so the venting screen builds and maps correctly.

Today the mapper imports VentingConfigurationItem as a top-level class in com.example. It reads headlineText, ventingValue, ventingText, isVentingHidden, waterPressureLabelText, waterPressureText, nextText, isNextHidden, prevText and isPrevHidden from the source as properties. Elsewhere, one use case already refers to VentingScreenUpdate.VentingConfigurationItem, so the type is now nested. Another caller also imports it as a nested class. The top-level import therefore probably no longer resolves. The source type probably declares these values as explicit get/is methods, which Kotlin cannot reach with property syntax, so the mapper has to call the methods.

I keep the mapping itself unchanged. The order is still headline label, venting switch, the two water-pressure labels, then the Next button before the Prev button. Labels still take only text, and the hide flags still go only to the switch and the buttons. I should still check any other place that imports the old top-level name. A test should map a source with distinct values for every field and check that each one lands in the right slot, especially Next before Prev and the hidden flags.